The small Rx mapper and consumer classes for current and history orders use parameter names that mislead or say nothing, like paramHistoryOrderPresenter, orderType and param1. Readers have to guess what each argument holds. Give them names that say what they are, without changing behaviour.

HistoryOrderPageMapper takes a HistoryOrderDataSource and a String, keeps them in presenter and type, and in call casts its argument to TradeOrderHistory and passes both to applySymbol. The names are wrong. The constructor argument is called paramHistoryOrderPresenter, but its type is a data source. The string is called orderType, yet it is handed to applySymbol, so it is probably a symbol. The call argument is just param1. I'll rename them dataSource, symbol and history. I'll keep the fields presenter and type as they are, so call and any other code using them stay untouched.

The sibling classes need the same renaming so they read alike. That covers the history and current-order mappers, converters and list handlers: order for an OrderBean or DelegateOrderEntity, history or histories, and orders for lists. Renaming parameters changes no signature or behaviour, so callers of create don't change. Existing tests should pass unchanged. If anything is worth pinning down, it is that call still forwards the same value to applySymbol.